Several helpers in the game canvas class still use local and parameter names that say nothing about their purpose. The record-store loader and saver pass around a buffer called `bs`, the text drawer loops with a counter called `b1`, and the label layout routine indexes its table through a variable called `ini`. Anyone reading these routines has to work out what each name means before they can follow the logic. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, record sizes, drawing output and layout values must stay exactly as they are.

The loader picks a buffer size from the store name. "fkcp" gets 9 bytes, "fgc" and "fkc" get 25, "cnf" gets 21, and "cup", "sc", "lg" and "uefa" use their size fields. Any other name gets 262. If the store already has records, record 1 is read into that buffer. Otherwise defaults are built and saved: buildDefaultRecords(true) for "fgc", buildDefaultRecords(false) for "fkc", and buildSaveData() written to "cnf" for every other name. The saver always writes record 1, replacing it or adding it, and writes only the first `length` bytes. All of this is fine; the trouble is that the buffer is called `bs` in both methods. I will name it `record` in the loader, since it is the record being returned, and `data` in the saver, since there it is just the bytes to write.

In drawText the loop counter `b1` is declared at the top of the method and used by two loops. The first loop fills glyphID with a glyph and width per character, treating space and '|' as blank with width 4. The second loop draws each glyph and advances by its width minus one. The counter is only ever a character index, so `i` is the clear name. I will keep the shared declaration at method scope rather than moving it into each loop. That way the rename changes only the name and nothing about the structure.

In the label layout routine, `ini` is the start of a seven-int slot, computed as idx * 7. Calling it `base` says what it is, and every offset from 1 to 6 stays the same. One catch is that the loop inside the multi-line branch already declares its own `i`. Renaming `ini` to `i` would clash with it, which is why I am choosing `base`. The Spanish comments next to these lines I will leave alone. They are not part of this cleanup.

The main thing to watch is the shadowing and hiding that renames can quietly introduce. In loadRecord, `record` must not hide a field that other code depends on in that method. It is probably not an existing static field, but I will check. The method does use the static `recordStore`, and `record` is a different name, so the two cannot be confused. In saveRecord, `data` is only a parameter. In drawText, `i` is new within that method, and `glyph`, `width` and `textCharArray` keep their names.

These are all locals and parameters, so no caller has to change. loadRecord and saveRecord are private static, so their signatures and parameter types stay the same, and only the parameter name in saveRecord changes, which callers never see. Nothing outside these methods refers to `bs`, `b1` or `ini`, so no other file needs editing.

To test, I would compare behaviour before and after. Loading each store name, on both an empty and a filled store, should give the same byte arrays. drawText with spaces, '|' and unmapped characters should produce the same positions and glyph indices. The label layout routine, for single-line and multi-line labels and with both fitToText settings, should write the same seven values into labelLayouts and the same textBoxHeight.